When a chat message is queued for upload, the "is_api_call" guard is cleared as soon as the upload request is started, not when the server answers. A second broadcast in that window can send the same message again. Also, a message row whose file path is null makes the send fail silently, so it never goes out.

Today AddMessageReceiver walks the unsent rows, starts an asynchronous post for each, and then at once saves an empty "is_api_call". The posts are still in flight, so another broadcast arriving before they finish sees the guard cleared and sends again. The send path calls path.equals("") without a null check. When a row's path is null, that throws into an empty catch, which swallows the error and also leaves the database open. I want the guard to stay "1" until the last outstanding post finishes. So I count pending uploads: increment before each post, decrement in the response handler's onFinish, and clear the flag only when the count reaches zero. Doing it in onFinish, not onSuccess, covers failures as well. The group receiver has the same shape with "is_api_call_message", so it gets the same treatment. I also add the null-path check, close the cursors, and close dba in the catch.

The test should insert a row with a null path and fire the receiver. Right after, "is_api_call" should still read "1". Once the row's flags become "10", the flag should be empty again.